The point-detail view holder binding looks up its views (root layout, icon, label, amount, key-value form) through a separate `PointViewIds` holder. The other view bindings in the project go through placeholder id classes or unclear helpers in the same way. Every binding should resolve its views from the module's real generated resource ids, so the ids match the inflated layouts and the bindings stay consistent and easy to maintain.

Right now the `MyPointDetailRecyclerAdapter$PointDetailViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids taken from `PointViewIds`: root_layout, icon, label, amount and key_value_form. The sibling `MyPointViewHolder_ViewBinding` does the same for its own fields. Other modules use an `IdRes` class, and two bindings even call a method named `b`, whose purpose is unclear. These id holders are not the resource class the layouts are compiled against. If their values drift from the generated ids, `findRequiredViewAsType` fails at bind time for that field. The fix is to reference `R.id.*` directly, which is the normal form for a view binding and guarantees the id matches the XML.

In this file I keep each field, its cast, its view type and its "field 'mX'" description exactly as they are, and change only the id source. I need to make sure the file imports the right module's `R`. Because not every other module already imports its own `R`, I check this file's imports rather than assume. The same swap goes into the other bindings: replace `IdRes` imports with the module `R`, switch calls to `b` over to `findRequiredViewAsType`, and point a stray `butterknife.R.id.title` at the module's own title id. After that, `PointViewIds` and `IdRes` probably become unused and still need a look. A test should inflate each holder layout and confirm that binding succeeds and every field is non-null.